On the user card, when the special-care (star) request fails, nothing happens. The star icon probably keeps showing the state the user just tapped, even though the server did not accept it, and no message appears. A failure should put the star back to its previous state and tell the user the error.

The failure callback for the star request already posts a Runnable to the UI thread, but its body is empty. The tap handler probably flips `monitorUserBean`'s star flag and the `starIcon` image before the request returns, since that is the only way the card would be out of step after a failure. I still need to confirm that flip in the click code. If it is there, the fix is to undo it inside the existing `runOnUiThread` block: invert `monitorUserBean.setStar(...)` again, set `starIcon` to `special_care_icon` or `un_special_care_icon` from the restored value, and show a short Toast with the `error` string.

I am keeping the revert as a plain inversion because no old value is stored. This only works if exactly one flip happened before the request. Rapid repeated taps could get the state confused, so that is worth noting. The work must stay on the UI thread because it touches views. A test should make the request fail and then check that both the bean flag and the icon match their state before the tap, and that a toast showing the error text appears.